The SwitchAction callback class is hard to follow because it relies on helpers with unclear names: a pair type read through fields `j` and `k`, equality and null-check utilities, a shared empty-map value, and a launcher that takes nulls and a bare `3`. Anyone reading the pair branch, the enum-key map branch or the session refresh branch has to guess what these do. I want those spots to read as ordinary Kotlin standard library and coroutine calls, so each branch's intent is clear. Every branch must behave exactly as it does today.

SwitchAction dispatches on `kind`, and three branches lean on opaque helpers. Case 5 casts the payload to `b4.j_2` and reads `pair.j` and `pair.k` before calling `k(first, second)` on the target. Case 6 builds a name-to-index map. It uses `p4.j_2.a` to check whether the descriptor type equals `L4.k_2.x` and `p4.j_2.e` after each `toLowerCase(Locale.ROOT)`. When the result is empty it returns `c4.v_2.j`, and the comment there just repeats that name. Case 7 calls `p4.j_2.f` on `onDone` and then `A4.y_2.r(scope, null, null, job, 3)`. None of these names says what it does, so the code can't be checked by reading it.

From how they are used, the roles are clear enough. `b4.j_2` behaves like `kotlin.Pair`. `p4.j_2.a`, `.e` and `.f` match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the message strings line up. `c4.v_2.j` acts as the shared empty map. The `A4.y_2.r` call, with its two nulls and trailing `3`, is probably `launch` with the default context and start. So I'll write each one as the standard call: `Pair.getFirst()`/`getSecond()`, the `Intrinsics` methods, `MapsKt.emptyMap()`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could hide the launcher behind a local wrapper with a better name, but that just adds another name to learn. The explicit arguments say exactly what the `3` meant. The same substitutions apply in the sibling callback classes that use these helpers, so the codebase ends up consistent.

The risky part is the casts. Case 5 will cast to `kotlin.Pair`. If whatever builds that payload actually hands over some other class, the branch now throws `ClassCastException`. I need to check every producer of kind 5 before relying on the equivalence. `launch` also wants a `Function2` block, so `SessionRefreshJob` must really be one. Case 6's empty result must stay the shared empty map, not the new `LinkedHashMap`, in case a caller compares identity or tries to mutate it. Lowercasing must stay on `Locale.ROOT`. The insensitive path must still apply only when the type matches `L4.k_2.x`. The returned `b4.z_2.a` stays as it is.

Beyond this class, any other file still calling the old helpers should get the same treatment. The imports `kotlin.Pair`, `MapsKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart` need to be on the compile classpath. I'll update the case 6 comment so it talks about the shared empty map and not the old name.

Tests should pin down that case 5 with a `Pair` passes first and second in order to `k`, and that case 6 returns an empty shared map when nothing is recorded. Case 6 should produce lowercase keys only for the enum-type insensitive case, and in any locale. Case 7 should throw on a null `onDone`, return before the refresh finishes, and its job should be cancelled along with the view model's scope.